On the capital/bill details screen, a failed load-more request still counts as if that page was loaded. The next pull-up asks for the page after it, so one page of bills silently goes missing from the list. A retry after a failure should request the same page again.

Right now onLoadMore increments pageNum before calling loadBills, and queryFailure does nothing to pageNum. It only sets the empty view and finishes the refresh and load-more with failure. So when a load-more fails, pageNum stays advanced and the next attempt requests the following page. The page that failed never gets fetched. The existing comment even describes this skip.

The simplest fix that fits the current structure is to decrement pageNum inside queryFailure, guarded by pageNum > 1. The guard matters because queryFailure also runs when a refresh or first load fails. In that case pageNum is presumably already at its starting value, and it must not drop below 1. I'll also rewrite the comment in onLoadMore to match. A test should check that after a failed load-more the next load-more requests the same page number, and that a failed first-page load leaves pageNum at 1.